The generated view binding classes for the UI module's fragments, including the main triage screen, refer to resource ids and layouts through `R$id` and `R$layout` types. Those names do not resolve against the module's resource class, which exposes ids and layouts as nested `id` and `layout` classes of `R`. The module therefore fails to build. The bindings should refer to resources the normal way, so that they compile and inflate and bind their layouts exactly as intended. The triage, home, advice and Mirro details screens all depend on this.

`FragmentMainTriageBinding` imports `nl.selvilin.ui.R$id` and `nl.selvilin.ui.R$layout` as if they were top-level types. `inflate` passes `R$layout.fragment_main_triage`, and `bind` assigns `R$id.disablingView`, `footer`, `progressBar`, `scrollView`, `toolbarView` and `viewSlider` in turn to the local `int id` inside the `missingId` block. In Java source, the resource class offers these as the nested classes `R.id` and `R.layout`, so none of these references resolve and the class cannot compile. The same pattern appears in `FragmentMirroDetailsBinding`, `FragmentAdviceBinding` and `FragmentHomeBinding`, and probably in the other binding classes of this package, which still need a look.

The fix is to import `nl.selvilin.ui.R` once and write `R.layout.…` and `R.id.…` everywhere. One tempting shortcut is to import the nested `R.id` and `R.layout` classes directly and write `id.footer`. That clashes with the local variable `int id` in `bind`: inside an expression, `id.footer` would be read as a field access on the int, which does not compile. Keeping the `R.` qualifier avoids that ambiguity and matches how the rest of the app refers to resources. The Javadoc on the `footer` field also names `R$id.footer`, so I will correct it to `R.id.footer` to keep the text accurate.

Behaviour should not move at all. The lookup order stays the same. Each `break missingId` still leaves `id` holding the child that was not found. `TwoButtonFooterBinding.bind(footer)` still builds the footer binding, and `inflate` still inflates unattached and adds to the parent only when `attachToParent` is set. A test should confirm that the module compiles and that `inflate` returns a binding with every field non-null. It should also confirm that binding a root without one of the children, such as `viewSlider`, reports that specific id as missing rather than an earlier one.